Push notifications that carry a media URL sometimes never appear. If the image at that URL cannot be loaded, for example because it is broken or the device is offline, the user gets no notification at all. The notification should still show, just without the picture.

When a push has a non-empty mediaURL, PushService loads it with Glide into a CustomTarget<Bitmap>, and the notification is shown from that target's callbacks. Today displayNotification(builder.build(), notificationId) is called only when the image is ready, which probably attaches the bitmap, and in onLoadCleared. A failed load calls onLoadFailed, and CustomTarget's default for that does nothing. Since nothing posts on that path, the notification is lost.

The fix I want is to override onLoadFailed and post the same text-only build that onLoadCleared posts. The other option would be a timeout or a display-first-then-update flow, but that is more machinery than a missing callback needs. I also need to fix the comment so it mentions the failure path. A test should point at a URL that cannot be loaded and check that exactly one notification appears with the right id and no picture, and that a good URL still shows the image. Glide may call onLoadCleared after a failure in some lifecycle cases, so I need to check whether a double post of the same id can happen. Reusing notificationId should make that harmless.